On the saw game screen, the scores-enabled flag is meant to be read once and then reused until the persistence instance changes. Instead it is read again on every recomposition. That is wasted work, and the flag passed to the quit button may not stay stable between recompositions.

The composable pulls a cached value with `$composer.rememberedValue()`. When `persistenceChanged` is true or the slot holds `empty`, it calls `Hashing.readFlag(persistence, $composer)`. The result is cast straight into `scoresEnabled2` and never written back with `updateRememberedValue`. So the slot stays `empty`, and every recomposition takes the read path again. The comment says the flag is re-read only when persistence changes, and right now that is not true.

I am rewriting the ternary as an explicit block. When the condition holds, it reads the flag, stores it back into `scoresEnabled`, and calls `$composer.updateRememberedValue`. Then it casts to `Boolean`. That matches the usual remember pattern, which probably appears elsewhere in this file. Keeping the ternary would leave nowhere for the store. A test should check that `readFlag` runs once across several recompositions with the same persistence, and runs again when persistence changes.